Action items used in workflow-style and summary lists cannot carry enough information today. An item has a label, title, link and styling, but there is no way to mark it as one of the workflow's own actions (which the workflow shows itself rather than the normal action bar). It also cannot carry a description under its label, a value and total at its right, a push notification, or be shown without a link. Page authors need to flag workflow actions on the action item tag as `showAsWorkflowAction`. The renderer needs to read these details from the item, and an item built for one tag must be renderable inside another.

Right now ActionItemObject holds the tag it was created for in a final ITagExecutionContext field, set once in the constructor. Around it sit the presentation fields: label, title, cssClass, url, popup, the confirmation settings, selected, showWithoutAccess, type and similar. That is enough for the classic action bar, whose generator gets a context, an id, a title and two adjacent booleans. It is not enough for the richer layouts the generator interface is moving to, with buttons, tab and vertical layouts and a width. Those layouts need more per-item detail than the object can hold.

The first gap is the workflow. A workflow shows some actions itself, so the generator has to know which items belong to it and should be left out of the ordinary list. I put a boolean showAsWorkflowAction on the object with a getter and setter, default false. I mirror it on the ActionItem tag as an attribute of the same name, reset to false in the tag's cleanup the way showWithoutAccess is. I also still need to check where the tag builds its ActionItemObject. The long constructor does not take the flag, so the setter has to be called after construction, or workflow actions will never be marked.

The second gap is display content. Summary-style lists show a description under the label and a value with a total at the right. Some entries are plain text with no link, and some carry a push notification badge. I add description, value, totalValue, noLink and a PushNotificationDefinition, each with a getter. For now they only have defaults (null or false), so the generator has to treat null as "not shown" and noLink false as the usual linked rendering. Wherever these items are filled in, probably in other tags, still needs a look.

The third gap is ownership. An item built under one tag may be rendered by another, for example when a workflow or summary component takes items gathered elsewhere. Rendering reads the context from the item's tag, so the item must be able to switch. Copying every field into a new object would be heavier and would easily drop the new ones, so I take the final off the field and add bindToNewTag taking an AbstractInnerDIFTag. It assigns straight into the ITagExecutionContext field, so AbstractInnerDIFTag probably implements that interface. The interface's getComponentStage and TagLibUtils.includeStage are widening to AbstractDIFTag, which fits components handing work between tags.

Edge cases: rebinding changes only the tag. Everything else, including the confirmation settings and showWithoutAccess, stays as built. Any access checks or script contributions made through the old tag before the rebind are not redone, so callers should rebind before rendering. A workflow action that is also disabled or not accessible still keeps its flag, and it is up to the workflow rendering to decide how it treats such an item.

A test should build an item, check that showAsWorkflowAction defaults to false and that the setter round-trips it, and check that the ActionItem tag resets the flag on release. It should check that the new getters return null or false when unset. It should bind the item to a second tag and confirm that the formatted text output (toString) then comes from the new context. Once the generator changes land, a rendering test should check that workflow-flagged items are left out of the plain action list.